The cy box submit listener still calls the old generic names, setData on the box adapter and requestBox on the requester. Those APIs now use intent-revealing names. This listener should follow them so the project compiles again, and so the cached-versus-fetch flow keeps behaving exactly as it does now.

The listener picks between reusing data and fetching it. In one branch it reuses activity.boxResponse only when that is non-null and isSuccess() is true, and otherwise it asks the requester for the box by boxId with CyBoxBeanResponse.class. In the other branch it uses mmsBean.getCyInfoList() when that list is non-null, and fetches when it is null. Both reuse paths then call showContentDialog. The renaming elsewhere in the project replaces generic setData and request names with specific ones, such as setItems, setTones, setFactory and setProfiles. So I switch boxAdapter.setData to setItems and requester.requestBox to queryCyBox. I should confirm those are the exact new signatures, taking a list and taking an id plus a class.

I am not touching the branch conditions. The null and isSuccess checks on the cached response stay as they are, and so does the priority of mmsBean's list over the cache. A test should cover three cases. A successful cached response fills the adapter and shows the dialog without a request. A failed or missing response triggers queryCyBox with boxId. A null getCyInfoList triggers the query, while a non-null one fills the adapter directly.